Friend-status updates in the chat search screen and the game status screen are processed on background I/O threads, yet they feed UI-bound state. Every search also starts a fresh thread pool that is never shut down. Status handling should be confined to the main thread, and searches should run serially on one worker that stops with the screen.

Right now ChatSearchListener builds an Observable from infoObservable.setInfoMap(map) and subscribes on Schedulers.io(). Results are observed on the main thread. That means the subscribe body probably runs off the main thread while it touches activity state. That state may include the search that submitSearch kicks off and the searchFuture field it reassigns without locking. GameStatusListener has the same shape. submitSearch cancels the old future and then calls Executors.newSingleThreadExecutor() on every call. Each search therefore leaks a thread, and two searches can overlap on separate threads.

I want one clear threading rule. The listeners' subscribe work moves to AndroidSchedulers.mainThread(), which keeps the field handling single-threaded. The actual refresh runs on a single executor owned by the activity. I prefer this to adding synchronization in submitSearch. I still need to check that the subscribe bodies are cheap enough for the main thread. In onDestroy I call shutdownNow alongside removing the listeners, so pending work stops and the interrupts reach the running task.

One edge case is a late status callback after destroy. Submitting then would be rejected by the executor. bindUntilEvent should dispose the pipeline before that happens, but the ordering deserves a look. Tests should pin down four things. Repeated searches run on one thread. A previous search is cancelled by the next. The executor terminates after destroy. The emission work happens on the main looper.